In the second image viewer screen, pausing a slideshow before its first tick does not stop it: the pending tick still runs and the pager keeps advancing. Hiding an image that cannot be copied closes the progress dialog silently, so the user gets no feedback. The media-ID lookup also leaves its cursor open. Pausing should always stop the show, a failed hide should tell the user, and the lookup should release its cursor.

In ImageViewActivity1 the slideshow Runnable sets `runnable = this` only inside `run()`. Until the first tick fires, the field is probably null or still holds an older runnable. So `pauseSlideShow` calling `removeCallbacks(runnable)` cannot cancel the tick that is already pending. The simplest fix is to assign the field in the same expression that posts it, `handler.postDelayed(runnable = new Runnable() {...})`, so the cancel works from the start. I'm not moving the cancel elsewhere or keeping a separate token. I'll update the comment to match. The position-versus-size stop guard stays as it is.

The media-ID lookup loops over the cursor but never closes it. I'll call `cursor.close()` after the loop, inside the existing non-null branch. In the post-execute of the add-to-private task, the dialog is already dismissed on both outcomes, but only "success" shows a toast. I'll add an else branch with "Could not add into private", the same text the other viewers now use. A test should remove the file before tapping hide and then check that the dialog is gone and that this toast appears. Another test should pause before the first delay and check that the page does not change.